The comment above the cached favorite-toggle action in SelectableItemContent reads awkwardly. It speaks of "the stored value is the empty sentinel" and breaks its lines unevenly. It should say plainly when the action is rebuilt and when it is reused, so readers follow the caching logic quickly.

Right now the code ORs together change checks on onFavoriteToggle, wallpaper, addNoise, addStripes and addOverlay into dirty. It reads the remembered slot value with composer.M() and compares it against the empty sentinel o0.l_2.a. It builds a new FavoriteToggleAction only when dirty is true or the slot equals that sentinel, and stores it with composer.i0. The comment describing this is correct, but it talks about "the stored value" when what is checked is the slot itself. Its line break also falls mid-thought, which makes it harder to scan.

I'm only rewording the comment. It should refer to the slot holding the empty sentinel, and the "otherwise reused" clause should go on its own line. The condition, the captured arguments and the store call stay exactly as they are, so there is no behaviour change and nothing else needs updating. No test is needed beyond the existing build still compiling.